The profile detail screen still logs through an unclearly named `f_2` helper from the `ub` package. It also pulls its view and dialog helpers (decimal formatting, `gone`, the alert and toast helpers, the invite list dialog) from an `extension` package, and uses a one-off `ObserverWrapper` for the play-button event. Other screens are moving to the standard Logger library, the shared `binding` helpers and the shared one-shot event observer. This screen should do the same, with no change in behaviour, so the codebase stays consistent and does not break when the old helpers go away.

Today the activity sends all its debug output through `f_2.d`. That covers the fallback branch of the invite-confirm listener, the mobile-copy tap, the error observer, card arrival, the push landing page, the play-status event, the report reason, the voice file path and exceptions in both `stanbayPlay` and `startPlay`, and the match and review checks when closing. Its formatting, visibility, alert, toast and invite-dialog helpers come from `extension`. The `onClickPlay` LiveData is observed through `ObserverWrapper`, which lives in the `kr.co.briveno.ver1.ui.profile` package. The lambda receives a nullable value, unwraps it with `data?.let`, and then switches on `EnumApp.VoiceStatus`.

This file now stands out against the rest of the app. The store, login-email, password-edit, event-detail, auth-webview and account-manager screens are switching to `com.orhanobut.logger.Logger` and to helpers under `binding`. If this screen keeps the old imports, the same job is done two ways. Once the old packages are removed, it stops compiling. `f_2` also says nothing about what it does, while `Logger.d` is obvious to anyone reading the code.

My plan is a one-for-one swap. `Logger.d` takes the same single string, so every message stays word for word and only the receiver changes. The six helpers move to their `binding` counterparts under the same names, so the call sites do not change. I considered a forwarding object or a typealias named `f_2` to keep the edit small. That would keep the unclear name alive and add nothing, so I am changing the call sites directly. `bindProfileOkUntilTipVisible` stays under `extension`, so I will confirm that package still provides it after the other helpers move out.

The observer swap needs the most care. I will use `data.EventObserver` in place of `ObserverWrapper`, but first I need to check three things. It must accept the same kind of wrapped event that `onClickPlay` emits. It must call the lambda with the unwrapped, possibly null content. It must deliver each event only once, so a configuration change does not replay a play or stop tap. If its content is non-null, the `data?.let` becomes redundant but harmless. Because `stopVoicePlayback` and the start path react to this event, a difference in delivery rules would show up as a toggle firing twice.

There are a few smaller edge cases. The `binding` import package shares a name with the activity's `binding` property. Imports are fully qualified, so `binding.viewModel` inside the class still resolves to the property, but I will make sure the compiler agrees. Logger probably needs an adapter set up at application start, or these messages may be dropped. The other screens already rely on it, so that setup likely exists, but it needs a look. The catch blocks around `prepareAsync` and the player start only log, so their behaviour does not change.

For verification, the screen has to compile with no remaining reference to `ub`, `f_2`, `ObserverWrapper` or the moved `extension` helpers. A test around the play button should pin down one-shot delivery. Tapping once should move the voice status from standby to playing exactly once, and recreating the activity should not fire it again. A test that triggers the alert and toast paths, such as the copy-mobile flow or the error observer, would confirm the `binding` helpers behave like the old ones.